The profile-update request in the edit-profile bottom sheet is built in a JSON object held in a one-letter variable, `r`. Anyone reading the code has to work out what `r` stands for. The same kind of vague naming shows up across the other bottom sheets. Examples are `getPreferenceStr`, a parameter called `boolean`, and a focus flag called `determine`. This code should read clearly, with names that say what each value is. The behaviour and the request sent to the server must stay exactly the same.

Right now the update routine fills a `JsonObject` named `r` with the caller's "u" and "t" keys, the profile fields and the FCM token read from preferences. It then passes `r` to `handlerApi.updateProfile`. Some key names differ from the profile fields: the district goes under "region" and the postcode under "postal_code". The name `r` says nothing, and at the call site it is easy to confuse with the `res` taken from `payload.response` inside the callback. I'll rename it to `body`, since that is what it is: the request body. I'm choosing a rename over reworking the object into an `apply { }` block like the one `BottomSheetNotification` and `BottomSheetRedemption` use for `postObj`. A rename keeps this a pure readability change with no new structure to review.

The risk is accidentally changing a key string or dropping a property while editing, so every key and value has to stay identical. That covers "u", "t", "full_name", "ic", "email", "dob", "address", "postal_code", "state", "country", "type", "region", "race", "gender" and "fcm". The existing comments about the key meanings stay as they are. The same pass covers the sibling sheets, for consistency:
- `getPreferenceStr` becomes `userJson`.
- `boolean` becomes `isLoading`.
- `determine` becomes `hasFocus`.
- The parameter `it` in `RegisterDobPickedListener.invoke` becomes `selection`.
- The shadowing `val response = response.response` becomes `result`.

A test worth having captures the JSON passed to `updateProfile` and checks that it has exactly the same keys and values as before.